In the gallery album grid, a thumbnail that fails to load leaves its progress spinner running forever. The spinner stops only when the image loads successfully, so a broken or unreachable image URL makes the row look like it is loading indefinitely. The spinner should also go away when loading fails, so users can see the attempt is over.

In GalleryAlbumAdapter, the thumbnail is loaded with imageLoader.displayImage and a SimpleImageLoadingListener. Only onLoadingComplete is overridden. It hides holder.mProgressBar and sets the bitmap on holder.mCategoryImageIv. The existing comment says this outright: the bar is hidden only on success, because the other callbacks are left empty. When a download fails, or the URL returns something undecodable, nothing hides the bar.

The smallest fix is to also override onLoadingFailed and hide the same holder's progress bar there. That needs the FailReason import. I use the final holder captured for the success path rather than the adapter's field, so a recycled row's bar isn't touched by a stale callback. onLoadingCancelled probably also leaves the bar up, but I'm keeping the scope to failure and still need to check that case. The options passed in may already define a fail image, so I won't set one in the listener. I'll update the comment to say the bar is hidden on success and failure. A test should bind a row whose image URL fails and assert that the progress bar ends up GONE.